Screens that embed the shared common toolbar expose it under different field names: toolbarInclude, toolbar, summaryHeader, includedToolbar. Shared toolbar handling therefore has to be written per screen. Every screen should expose the included toolbar under one common field name so callers can reach it the same way everywhere.

In InsuranceInfoBinding the included CommonToolbarBinding is held in a public final field called toolbarInclude, which the constructor assigns from a parameter of the same name. Other screen bindings hold the same toolbar binding under different names, so code that sets the title or back action has to know each screen's naming. I am renaming the field to cardToolbar here and in the other bindings, including InstantCashProcessBinding, CcLimitBinding and FragmentSchoolFeeBinding, so every screen uses one name.

I leave the constructor parameter named toolbarInclude and change only the field it is assigned to. The public surface changes and the construction call stays the same. Call sites that read binding.toolbarInclude still need to be found and updated. The included layout's id in the XML probably needs to match, or regenerated bindings would bring the old name back; that still needs a look. A compile of all screens is the real check here, along with a quick run confirming the toolbar's views still resolve through cardToolbar.